WarningStore logs under a one-letter tag, "a", so its log lines are hard to find and read. Give it a tag that names the class. While in there, tidy the config loader so the parsed stored JSON is returned directly, with no change in behaviour.

WarningStore's TAG is the bare string "a". That says nothing about where a log line came from, and it is easy to confuse with other one-letter tags. The same cleanup is going through ProbeStore, TempManager and PermissionUtil, and WarningStore should match them. I'll set TAG to "WarningStore", a literal like those in ProbeStore and TempManager. PermissionUtil uses the class name instead, but a short literal keeps logcat filtering simple. Anything filtering on the old "a" tag probably needs a check.

In loadConfig, when PrefsStore.getMainAlarm returns non-empty JSON, the code parses it with JsonUtils.fromJson into a local and then returns that local. Returning the call directly does the same thing. Whatever fromJson gives back, null included, is still passed through untouched. The empty-JSON branch that builds a default AlarmListModel stays as it is. No behaviour changes, so a test only needs to confirm that stored JSON and the empty case load as before.